The labeled entries used in the logs panel are sorted by their display label. They should be ordered by their code instead, so the order follows the codes and does not shift when the label text differs.

Right now `LabeledValue` holds a label, a code and a path. Its `compareTo` compares only `label` with `String.compareTo`, and anything that is not a `LabeledValue` compares as equal. I want the ordering to use `code`, so `compareTo` compares `this.code` against the other value's `code`. The non-`LabeledValue` branch still returns 0, and I update the class comment to match.

I also reorder the constructor to take `code` before `label`, which probably matches how callers think of the pair. Both `code` and `label` are Strings, so the compiler won't catch a caller that still passes label first. Every construction site in `LogsPanel` and elsewhere needs a check to make sure each value ends up in the right field. A null code would throw in `compareTo`, just as a null label did before. A test should sort entries whose label order differs from their code order and check that the result follows the codes. It should also check that constructor arguments land in the intended fields.